On the manual Wi‑Fi connect screen, the confirm button stays disabled unless the phone is already on the expected network. The app can't read the current SSID while location services are off or the location permission is denied, so it never sees a match and the user is stuck. Confirm should stay tappable in that situation, because tapping it is how the user gets asked for location access.

The screen re-checks the joined network on a timer, and on each tick it sets the Wi‑Fi label's color, the confirm background and the confirm clickability from isLinked. The clickability has to be set on every tick because attaching a click listener also makes a view clickable. Reading the SSID needs both the location service and ACCESS_FINE_LOCATION. Without them isLinked is always false, so confirm is never clickable, and the user never reaches the prompt that would fix it. That is a dead end.

I'll keep isLinked as the normal gate and also allow the tap when AppUtils.isLocationEnabled(this) is false or PermissionUtils.hasSelfPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION) is false. That widens only clickability. The background still reflects isLinked, so the button looks disabled while it still accepts the tap that leads to the location request. The click handler needs a look to confirm it actually asks for the permission or the location service in this case and doesn't just proceed. Once both are granted and the SSID still doesn't match, clickability falls back to isLinked alone. The test should deny the permission, open "/User/ManualConnectPlieWifi", and wait past a tick. It should then assert that tv_confirm is clickable and that tapping it requests ACCESS_FINE_LOCATION.